In the city selection screen, the field that holds the location-permission hint view is named `permissionHintView4`. The trailing "4" says nothing about what the field is for, which makes the permission flow hard to follow. That flow covers showing the hint, attaching it before the request, hiding it when locating starts or the permission is denied, and passing it to the never-ask-again dialog. The field should get a name that says it is the location permission hint. This is a readability change only, and the screen's behaviour must stay exactly as it is.

The field `permissionHintView4` is a PermissionRequestHintView. It is created in `onPrepareLayout` through `PermissionHintHelper.showHint` using the location permission hint title and content strings. After that it is used in four places. It is attached in the confirm callback before `LocationPermissionHelper.requestLocationPermission`. It is hidden at the start of `locateCity` and in `onLocationDenied`. It is handed to `showHintDelayed` in `onLocationNeverAskAgain`. The "4" suffix is unclear and hides the one fact a reader needs, namely that this hint is about location. It also suggests there might be sibling views numbered 1 to 3, but this class holds only this one.

I am renaming it to `locationPermissionHintView`, which matches the naming already used by `locationPermissions` and the `onLocation*` callbacks. A generic name like `permissionHintView` would be shorter, but it would be ambiguous if another permission hint were added later, so I prefer the more specific one. The field is private, so every reference has to live in this class: the declaration, the assignment, and the four uses. I will still search the project for the old name in case of reflection or string lookups. The permission callbacks are matched by annotation, not by this field, so the generated permission dispatcher code should be unaffected. I will confirm that it still compiles.

Nothing about the order of operations changes. Showing, attaching, and hiding still happen at the same points, and the comments explaining why the hint is hidden before locating and passed to the dialog still apply. A test does not need new assertions. The existing behaviour checks are enough: the hint is hidden on denial and when locating starts, and the never-ask-again dialog receives the hint view. A clean build plus those checks confirms the rename is purely mechanical.